The loan type selection screen takes its drawables, strings, dialog style and navigation destination IDs from the app.resources2 holder objects (ResourceIds, ResourceIds2, ResourceIds4, ResourceIds5). It does not use the app's generated R class for them. These indirections hide which real resource each screen uses. They also make lint, unused-resource checks and IDE navigation less useful. The other loan and sign-in fragments have the same problem. The screen should refer to its resources directly through R, with toolbar, icons, application dialog and navigation behaving exactly as they do now.

Right now LoanTypeSelectionFragment gets its drawables, dialog style, destination IDs and most strings through the app.resources2 holders. The toolbar icons come from ResourceIds.leftIcon and ResourceIds.rightIcon. The toolbar title and the application dialog's caption, title, confirm and cancel text come from ResourceIds4. The dialog image is ResourceIds.loanApplicationImage, and the AlertDialog theme is ResourceIds5.dialogTheme. The two navigation targets, the Vamino info destination and the loan home destination, are read from ResourceIds2. Some lines in the same file already use R directly, such as R.color.loanTypesToolbarColor and R.string.primaryText. So the file mixes two ways of naming resources, and the holder objects add a layer that tells the reader nothing.

The fix is to replace each holder lookup with the matching R reference. Drawables become R.drawable.left_icon, right_icon and loan_application_image. Strings become R.string entries with the same names the holders used. The theme becomes R.style.dialogTheme, and the destinations become R.id.vaminoInfoDestination and R.id.loanHomeDestination. After that, the four resources2 imports in this file are unused and can go. I could have kept the holders and only renamed fields, or pointed the holders at R internally. That would keep the indirection this task is meant to remove, so it is better to use R at the call sites.

The main risk is a name mismatch, where a holder field points to something other than the R entry with the same-looking name. The drawable names change from camelCase to snake_case, so I need to check that left_icon, right_icon and loan_application_image really exist as drawables. I also need to check that the string, style and id names exist in the resources this module's R can see. The R import must be the app's own R and not android.R. The file already uses R.color, so the import is probably in place, but that still needs a look. Small slips could compile and still be wrong: using a string where a drawable belongs, or navigating to a destination that is missing from the current nav graph, which would fail at runtime.

The same conversion goes into LoanVaminoInfoFragment and VaminoSelectProductDetailsFragment, which drop all their resources2 imports. SignInNewDeviceMethodFragment gets it too. There, the trustedDevicesFragment navigation moves to R.id, but the ResourceIds2 import stays because other uses in that file are probably not converted yet. Whether the holder objects can be deleted later depends on other callers, which I would have to search for.

For tests, I would check three things. The toolbar title shows the loan types title string. The application dialog shows the expected caption, title, image and button labels, and uses the dialog theme. Tapping each route lands on the Vamino info destination or the loan home destination as before. A build with lint catching missing resources would cover the rest.